The static initializer in WorkDbPathHelper still calls the in-house AppLogger.tagWithPrefix and Preconditions2.checkNotNull. Across app.core these helpers are being retired in favour of the WorkManager logger and Kotlin's runtime checks. This class should follow, so no code path depends on the old helpers.

Today WorkDbPathHelper's static block builds a log tag from "WrkDbPathHelper" through AppLogger.tagWithPrefix, then null-checks it with Preconditions2.checkNotNull using the message "tagWithPrefix(\"WrkDbPathHelper\")". Neighbouring classes are moving to androidx.work.Logger for tags and kotlin.jvm.internal.Intrinsics for null checks. Examples are WrappingExecutor dropping LogTags, and ConfigApplier and ScheduleAdjuster dropping Preconditions2. While this class keeps the old names, the helpers can't be deleted.

I'll swap in Logger.tagWithPrefix and Intrinsics.checkNotNull and add the two imports. The "WrkDbPathHelper" argument and the check's message text stay the same, and SUFFIXES is untouched. I'm not adding an adapter that routes the old names through, because other classes call the library types directly. Whether AppLogger and Preconditions2 can be removed still needs a project-wide search for callers. Loading the class should still work, and a test should check that the tag call returns non-null so the static check never fires.